ProfileViewModelFactory implements and accepts types with unclear short names (d.b.b_2, f.a.a_2) instead of the standard Dagger factory and provider types. That hides what it plugs into. It should declare its real dependency-injection types so readers and the surrounding injection code can follow it.

Today ProfileViewModelFactory implements d.b.b_2<CookieConsentTracker>. It holds an f.a.a_2<Context> as contextProvider, and its static create takes that same provider type and returns d.b.b_2. Per its doc comment, it builds a new CookieConsentTracker on every get using the provided context. The shape is a Dagger-style factory: a provider field, a static create, and a get that produces a value. So d.b.b_2 most likely corresponds to dagger.internal.Factory and f.a.a_2 to javax.inject.Provider. The same mapping is being applied to the fragment's members injector, and the l.n.b_2 and scheduler names elsewhere are being switched to their RxJava equivalents.

I'll write the types fully qualified rather than adding imports, to match how the sibling files are being handled. The class name not matching CookieConsentTracker is unclear, but I'll leave it alone, and get() keeps its behaviour. Whatever constructs this factory or calls create still needs a look, since it must now pass a javax.inject.Provider<Context>. A test should check that create returns a factory whose get calls contextProvider and returns a new CookieConsentTracker each time.